On the subject selection screen, a parent without a subscription gets no prompt: the check on the stored end date finds no subscription and then does nothing. The chat button does nothing when tapped either. Unpaid parents should be offered a choice between the subscription and an agent card, and the chat button should open its dialog.

In onCreate the activity reads END_DATE from prefManager and compares it with "NA". The branch for "NA" is empty, so an unpaid parent lands on the subject list with no way forward. The chat view never gets a click listener, and onClick has an empty when, so the activity's OnClickListener implementation is dead. Both dialogs look like they already exist in the class as showOptionsDialog and showsDialog. That still needs a check. If so, the job is to wire them up rather than write new UI.

I call showOptionsDialog inside the "NA" branch after getDataSubject has started. I register the activity itself as the listener on R.id.chat, which matches the View.OnClickListener it already implements, and add a chat case to the when that calls showsDialog. Only the exact "NA" value triggers the prompt, so any stored end date skips it. The test should set END_DATE to "NA" and a CHILD_ID, open this screen, and assert that a dialog is showing with both the subscription and the agent card choices.